When the user confirms "start a new chat" in the counselor chat, the dialog handler clears the message list but refreshes it through an unclearly typed `chatAdapter` field and an opaque `a_3.b()` call. The handler should refresh the chat list through the activity's message adapter in a readable way. Stale rows must disappear before the new session begins.

Right now the listener clears `counselorChatActivity.messages`, then reads `chatAdapter` as a `g0_2` and calls `a_3.b()` on it. I can only guess from context that this is a full-list refresh. If the adapter is non-null it calls `startNewSession()` and breaks; otherwise it falls into the else branch. Elsewhere, `MessageRetryClickListener` is moving to `counselorChatActivity.adapter` typed as `MessageAdapter`, with `notifyItemChanged`. The activity's adapter field is probably settling on that name and type, so `chatAdapter` probably won't match any longer. I'll read `adapter` as `MessageAdapter` and call `notifyDataSetChanged()`, which fits because every row was just removed. That also lets me drop the `b1.g0_2` import.

The ordering stays as it is: clear, refresh, then start the session. The null check and else branch stay too. A test should confirm the list is empty and refreshed before `startNewSession()` runs. It should also check that a missing adapter still takes the else path. I still need to check how the else branch behaves.